The UI tests' shared launch helper always overwrites the phone address field with the mock phone's URL. A test that restores state from history can therefore never check that the saved phone address comes back. One restore test copies the whole startup sequence by hand just to avoid that overwrite. I want startup in tests to leave the address field alone unless a test actually talks to the mock phone. The restore tests should then check that the saved address is shown, and the hand-copied startup should go. This keeps restore behaviour covered and cuts duplicated setup.

Right now the `launch()` helper in MainTest does two jobs. It brings the application up: `Platform.setImplicitExit(false)`, `FxToolkit.setupApplication(Main.class)`, then waiting until the tree root has children. After that it always calls `interact` to set `#inputIP` to the mock `phone`'s local URL. For the run and install tests that is what they need. For the history-restore tests it gets in the way. They write a `history.bak` with `phoneIP` set to "http://phone", and the helper then replaces whatever the application restored. That is why `restoreSelectsNothingForAPathThatIsGone` doesn't call `launch()`. It repeats the startup by hand instead: it sets `user.dir`, registers the primary stage, sets up the application, waits for the tree, and calls `WaitForAsyncUtils.waitForFxEvents()`. Only then can it assert the restored address.

The fix is to split the helper. `launch()` keeps only the startup. A new private `launchWithPhone()` calls `launch()` and then points `#inputIP` at the mock phone. I prefer this to adding a boolean parameter to `launch()`, because the name states the intent at each call site. I also prefer it to resetting the field afterwards in the restore tests. That would still mean the restore had been overwritten before any check ran.

Every test that enqueues a `MockResponse` and expects the phone to receive it must switch to `launchWithPhone()`. That covers `runSendsTheScriptToThePhoneAndShowsItsResult`, `runShowsFailedWithoutAResultAndRunFailedWithoutAPhone`, `installSendsTheExtensionAndShowsThePhonesAnswer` and `installReportsFailuresAndSendsNothingWithoutASource`. If I miss one, the field is left with whatever the app defaults to. The request then goes nowhere, and the test probably hangs or fails while waiting for the run log. Other tests that call `launch()` and never touch the phone should be unaffected. I still need to check them for one that reads `#inputIP` and silently relied on the mock URL. In the hand-rolled restore test, I need to confirm that `launch()` already sets `user.dir` and registers the stage. It should, since other tests depend on that. Its explicit `waitForFxEvents()` goes away. Restore probably finishes during setup, before the tree wait passes. If the assertions turn flaky, that is the first place to look.

On what the tests should pin down: the restore test that checks selection, expansion and editor text should also assert that `#inputIP` reads "http://phone". That proves `phoneIP` is restored from history. `restoreSelectsNothingForAPathThatIsGone` keeps its existing assertions: no selection, `ext1` expanded, and the address restored. It now runs through the shared `launch()`, so both restore tests exercise the same startup path as the rest of the suite.